In MHasVariationPointClassImpl, the JMI reflective factory methods (refCreateInstance, both refCreateStruct overloads and both refCreateEnum overloads) use meaningless parameter names like arg0 and arg1. Readers and IDE hints cannot tell what each argument stands for. The parameters should get descriptive names that match the JMI meaning and are the same across the sibling class-proxy implementations. Behaviour must stay exactly as it is.

Right now every reflective factory override in this class names its parameters arg0/arg1. The methods themselves are trivial. refCreateInstance always throws a RuntimeException saying it is not implemented. Each struct/enum method throws NullPointerException when its first argument is null and otherwise throws TypeMismatchException(null, null, null). The existing comment already explains that ordering. The names are the only problem. Sibling classes use a mix of name, paramString, whatNameStr and so on, so I want one vocabulary that follows the JMI signatures: args for the list, structName or dataType for the struct's identity, and enumName or metaEnum plus literalName for enums.

This is a pure rename. The null checks must be updated to test the renamed first parameter. The throw order, the exception types and the comment wording stay as they are. Since Java overloads resolve by type, not parameter name, no caller is affected. Other class proxies get the same renaming so the naming is uniform, and any remaining ones probably still need a look. A test only needs to confirm that a null first argument still yields NullPointerException, that a non-null one yields TypeMismatchException, and that refCreateInstance still throws.